When a locally drafted story uploads successfully from the My Story screen, the toast says coins were earned rather than confirming the operation succeeded. The local record also stays as it was, so the list keeps showing it as an unsent draft. The story should be marked uploaded and the list should refresh.

In the onRemoteApiFinish callback of the create-story request, a successful response shows the encourage_coin toast. It then casts the response to CreateStoryAPI.CreateStoryResponse and calls getStoryId() but throws the result away. So the server-assigned id never reaches the local database. The draft keeps its local state, and the list is never reloaded. The error branch already records a failure through updateStoryStatus with STATUS_CREATE_STORY_VERSION_ERROR.

My plan is to show operate_success instead, then pass the local id, the server story id, the name, the html, and the category id and name to dbSpeak.uploadStorySucess. After that I call initCacheData so the list rebuilds from the database. updateStoryStatus on its own would not be enough, because the server id also has to be stored. I need to check that uploadStorySucess exists in the db helper with this signature, and that initCacheData is fine to call from this callback. A test should check that a successful response stores the server id and changes the item's displayed status, and that a failed response still records the error status.